Screens that open the payment-company picker pass the bare number 9712 as the request code, and match on it again in onActivityResult, copied into many activities. A drift in any one copy silently drops the returned company. The code should come from one shared, named source.

In this activity, applyCompanyTvOnClick starts ApplyCompanySelActivity with the literal 9712. onActivityResult then checks for that same literal, but only when resultCode is RESULT_OK, before reading "KEY_SEL_AC" and setting applyCompanyTv. The same literal is repeated in PersonalLoanApplyAddActivity, EvectionApplyAddActivity, EventCommonAddActivity and EvectionReimbursementApplyActivity. If one copy changes, that screen stops picking up the selection and nothing reports it.

I will use a public constant on ApplyCompanySelActivity, since the picker owns the contract. I prefer that over per-caller constants, which would copy the value again. Its value must stay 9712, so old behaviour and any other code still using the number keep working. The same cleanup suits 996/997 on EvectionDestinationAddActivity and 9999 in EventCommonAddActivity. The remaining callers of 9712 still need a search. A test should confirm that picking a company still fills applyCompanyTv, and that a cancelled result is still ignored here.